The live TV screen no longer compiles. It imports a logo-hiding task, a channel helper class and a URL helper class from packages that do not exist in the project, so the build fails and nothing can ship. Sibling screens have the same problem with their own imports. The screen should build again against the helpers the project actually provides. Channel-up and channel-down zapping must behave exactly as before: a locked neighbouring channel still opens the unlock dialog, and relative channel logos still resolve against the portal address.

Right now the screen imports `LogoHideTask` from `app.tasks`, plus `helpers.ChannelHelpers` and `urls.UrlHelpers`. None of these resolve. The key handling calls `ChannelHelpers.isLocked` four times, once for each zap direction in both of the two handling paths. The logo code calls `UrlHelpers.findIndex`, `UrlHelpers.appendHost` and `ChannelHelpers.appendRange` to build a relative logo URL. Each of those branches builds its URL from `PortalUtils.stalkerBaseUrl`: the scheme with "://", then the host with "/", then a path slice up to `slashIndex` with "/misc/logos/320/". After that, `TextHelpers.buildLogoUrl` finishes the URL and Glide loads it.

The cause is just stale references. The logo hide task lives under `app.listeners`, which is the same import the other live TV activities need. The lock check and the range-append helper sit on `ErrorLogger` as `isChannelLocked` and `appendRange`. The index lookup and host append sit on `AppHelpers` as `indexOfInPath` and `appendUriHost`. The argument lists match the old calls one for one, so I can swap each call in place without reshaping any code. I still need to confirm that `ErrorLogger` and `AppHelpers` are already imported in this file. If they aren't, their imports from `app.util` and `app.log` have to come with this fix.

I could instead add small local helper classes in the missing packages so the old names resolve. The project already carries these helpers, though, and the sibling screens are being pointed at the existing ones. A second copy would leave two implementations to drift apart. It's better to reference the real ones and drop the dead imports.

Behaviour has to stay as it is, and a few paths matter most. When a neighbouring channel is locked, the handler calls `showUnlockDialogAt` with the next or previous index and returns true. That means the rest of the key handling and `super.onKeyDown` are skipped. In the previous-channel path, the lock check runs before the list resets to the playing category, so a locked channel leaves the browsed category in place. I'm not changing that ordering. The lock check still gets a builder seeded with `PortalUtils.cachedVersion` and the `lockedChannels` vector, same as before. Logos that already start with "http://" or "https://" skip this branch entirely. Only relative paths depend on the swapped URL helpers, so whether `indexOfInPath` and `appendUriHost` agree with the old helpers is what decides if logos keep loading. I want to read their bodies before relying on that, especially for a base URL with no path segment after the host.

This is one piece of a broader import cleanup. Other activities need the same `LogoHideTask` package fix. The logging and string-builder calls in the Stalker activity move to `AppHelpers`. The theme fragments and a portal insert callback also need their imports corrected, and all of that has to land together for the build to pass. I'll search the tree for any remaining references to the old packages.

For tests, the build passing is the first thing to check. Beyond that, I'd pin down four behaviours. Zapping forward and backward onto a locked channel should open the unlock dialog for that exact index and consume the key. Zapping onto an unlocked channel should proceed normally. A relative logo should produce the same URL as before for a typical portal base URL, ending with the "/misc/logos/320/" segment plus the logo. An absolute logo URL should pass straight to Glide unchanged.